The label model that the launcher's presentation code uses to drive a Swing label still lives in the general ExpoVit utility UI package. That makes the launcher depend on shared utility code for something that belongs to the launcher's own UI, and it blocks reorganising that shared code. The label model should become part of the launcher's UI code. The launcher screen and the certificate-trust dialogs, which also use it, should keep working exactly as before: error messages still appear in red, the error label clears on reset, and the utility actions and application selection enable and disable as they do now.

LauncherPm keeps an errorLabelModel of type LabelModel, imported from ch.bellevo.expovit.util.ui. It clears the model in resetUiState and fills it in setErrorText, which wraps the message in red HTML. Both use Kotlin property syntax on text. The pm also toggles applicationSelectionModel.isEnabled, gets the VM's maximum heap through ExpoVitUtil.getVmInfo(), checks the system proxy through ExpoVitUtil.getProxyInfo(), and builds the error string with a free getCauses(e) call. I am moving LabelModel into the launcher's UI package, and the import follows it. The import in the two trust-dialog classes, ImportCertificatePm and its dialog, changes the same way.

After the move, the label model probably exposes a plain setText method rather than a property that Kotlin can treat as text. So I call setText("") and setText(htmlMessage) directly. StateAwareComboBoxModel probably needs the same treatment, so I call setEnabled(true) and setEnabled(false) in activateUtilityActions and deactivateUtilityActions. The related utility code is being reshaped at the same time. ExpoVitUtil now seems to expose vmInfo and proxyInfo as properties, and getCauses is now an extension on Throwable. I switch those call sites too, rather than adding wrappers that keep the old spelling. Forwarding shims would only preserve a layout we are leaving. I still need to check every other user of the old LabelModel and any binding code that reads it.

Behaviour must not change. The HTML wrapper and the red font stay the same. Reset still empties the label and sets progress to zero. The enable and disable paths still flip configureAction, launchClientAction and the combo model together. A test should check four things: after reportErrorAndActivateUtilityActions the label text is the red-wrapped cause string and all three controls are enabled; after deactivation all three are disabled; a reset leaves empty text; and the memory settings are still built from the current VM's maximum heap.